DelegateConst no longer fits the shape contract now that fill, border and font are described by FrameStyle, CellFormat and PageSetup rather than Fill, Border and Font2. It needs to keep behaving as before under the new style model, so constant shapes still compile and render.

Right now DelegateConst returns null for fill and border, returns its source's font field, and passes getModel and transform through to source.getModel() and source.formatText(target). AbstractShape now declares getFill as FrameStyle, getBorder as CellFormat and getFont as PageSetup. DataPoint.Style keeps only frame and pageSetup. So the Fill, Border and Font2 return types no longer line up with the contract. I follow the path SharedRefConst takes rather than wrapping the old types in adapters, because the shared style no longer carries fill or font at all.

Fill and border stay null, as the existing javadoc promises. getFont returns source.pageSetup. The model and text formatting go through the source's getSheetModel and applyTo, which still need a check to confirm they mean the same as before. Callers that dereference getFont the way SharedRefConst.isSelectable calls isColorSet on its own getFont may hit a null pageSetup here, so I should look at those. A test should pin down the null fill and border, the delegated page setup, and that transform returns what the source produces.